In the horse race ranking result list, user names can show up on the wrong rows. When a row is reused for another rank entry, it keeps the previous user's name until the new name arrives. A name lookup started for an earlier entry can also finish late and overwrite the row that now shows someone else. Each row should only ever show the name of the user it currently displays, and stay blank until that name is known.

In the bind path, for an entry with a non-zero user id, the adapter loads the avatar and then calls UserDisplayUtils.queryUserCardByType with a lambda that calls bindUserCard. That callback writes into the holder captured at the time of the request. Nothing clears tvUserName first, so a recycled holder keeps showing the previous item's name. If the query answers after the holder has been rebound, bindUserCard writes the old user's display name onto the new row. The cause is that the callback is not tied to what the holder currently shows.

I want the holder to remember which HorseRankResultData it is bound to, set on every bind. bindUserCard will return early unless the holder is still bound to the same object the request was made for. Comparing by reference is enough, because each bind passes the item taken from items. Comparing user ids would also accept a late answer when the same user appears in a reused row. The view should also be cleared to an empty name before the query starts. A null card still leaves the text unchanged, which is now the blank. The zero-id branch probably sets its own text, but I still need to check that. A test should rebind a holder to a second item, deliver the first item's callback late, and check that the name is not changed. It should also check that a freshly bound row shows empty text before its callback arrives.